Exporting or importing a backup from the settings screen does not work. The backup actions do not fit the rest of the settings code, and nothing in the view model starts them. Users need export and import to run and report success or failure there.

Right now ExportBackupAction imports `backup.BackupStrings`, which is not the app's string resource class. It writes its outcome into a `backupMessage` field and also sets `isForcedBackupRequiredForUser` through `viewModel.authService` and `viewModel.backupReminder`. The state the tests read carries the outcome as `backupResultMessage`, so the first field name is probably out of date. The forced-backup field and those view model members probably do not exist in this form either; that still needs a look. ImportBackupAction has the same import and field problems. I alias `de.obrevex.podologix.R.string` as `BackupStrings`, so the `backup_export_success` and `backup_export_error` lookups stay as they are. I rename the field to `backupResultMessage` and drop the forced-backup recompute rather than add view model members just to keep it.

The actions read `viewModel.backupService`, so that member has to become `internal`. The view model also needs entry points that launch each action in `viewModelScope`, plus a way to store the reminder interval; BackupReminder needs a matching writer. A test should export to a cache file, wait for a result message to appear, and check that it equals the export success string. It should check that the file is not empty, then set the interval to 7 and confirm both the stored value and the UI state.